When a user picks an option in a checked (checkbox-style) setting on the start screen, the saved preference isn't in the form that is read back on load. The selection is lost or comes back wrong after a restart. Checked settings should persist and restore the chosen option correctly.

Right now the selection handler always writes the preference as the string form of setting.getWidth() + index. The comment claims this matches what loadSettingValue subtracts. For checked items, though, loadSettingValue probably reads the stored value as a description string and not as an offset. So a checked setting saves a number that loading can't match, and the choice doesn't survive. Numeric storage is still right for the other settings, so I keep that branch as it is and only split on setting.isChecked().

For checked settings I store the description of the chosen value. If a source is present I use source.getDescription(value); otherwise I fall back to Platform.instance.getString(value), since source may be null here. I'll check loadSettingValue to confirm it compares against exactly these strings for both cases. A test should round-trip a checked setting, with and without a source, and confirm that non-checked settings still store width plus index.